The picture server stub that the tests start with python3 keeps running after the test JVM ends abnormally, for example when it is killed or crashes. The orphan then holds port 8091 and breaks later runs. The server should go away whenever the JVM goes away, however the JVM ends.

Right now PictureServer starts python3 directly on server.py with port 8091 and relies on a shutdown hook that calls process::destroy. Shutdown hooks only run when the JVM exits normally or gets a catchable signal. If the JVM is killed with SIGKILL, is halted, or the build tool tears it down hard, the hook never runs. The python process is then orphaned and keeps the port. On the next run answers() returns true early, so the tests probably talk to a stale server.

Adding more hooks cannot cover a hard kill. What survives every way the JVM can die is the OS closing our end of the child's stdin pipe. So I wrap the server in sh -c: it starts python3 in the background, blocks on cat reading stdin until EOF, then kills that PID. I pass the script path as $0 and quote it, so paths with spaces still work. The stdin pipe must stay open, so I leave it at its default and never close it early. The hook is no longer needed. A test should kill the JVM forcibly and check that port 8091 is free afterwards.